Three menu-editing problems need fixing. If I edit a dish's price and then add a custom to it, the dish screen drops back to the old price. After I pick a photo for a new dish, the form keeps the "add photo" button and the image warning, as if no photo were chosen. New customs and their options should be shown and on sale straight away, just as new dishes are. Merchants trust these screens to reflect what they just did, so all three need to behave correctly. The tests should cover them.

On the dish screen, DishCustomListPresenter handles "UPDATE_DISH_SUCCESS" by passing the updated dish from the GroupDishPair to view.showDishDetail, but it never updates its own dish field. The screen shows the new price for a moment, but the presenter still holds the old DishModel. The next flow that rebuilds the screen from that field, such as creating a custom, redraws the stale price. The fix is to assign the event's dish to this.dish first and then show it, so the presenter and the view stay in step. I could copy only the price onto the existing object, but the event carries the whole updated dish. Copying fields one at a time would miss name, image or anything else the edit form changes.

In DishEditFragment, showDishImage has its buttons backwards. It hides addAnotherImageButton and shows addImageButton, so after a photo loads the form still offers "add photo" and never "change photo". It also leaves warningImageText alone, so a warning from an earlier submit without an image stays up. I will swap the two calls, keeping the null-safe lets, and set the warning to GONE whenever an image is shown. A real bitmap is loaded in the same method, so hiding the warning there is correct. I should check whether any other caller passes a null bitmap. If one does, hiding the warning would hide a real problem.

The third part is the state of new customs and options. The wanted outcome is that a new custom is active and available for sale, and that its options reach the server active and available for sale too. Where those flags get their defaults is probably in the custom and option creation code or the models, which still needs a look. New dishes are the model to match.

For tests, the custom-creation test in MenuJobsTest should first open the dish edit screen through btn_dish_edit. It should set edt_price to 50000, submit, and wait until the dish screen is back on top with the presenter's dish at that price. Then it adds the custom and asserts that the price is still 50000 and that the screen text contains "50,000 đ". It should also check that the first custom's getActive and isAvailableForSale are both true. After the option is saved, it should check that serverDish(111)'s option is both active and available for sale.

In the photo test, after the upload has filled form.imageUrl, the test should assert that tv_warning_image is GONE, that btn_add_image_another is shown, and that the original add-photo button is not. Checking isShown rather than just the visibility flag makes sure the button and all its ancestors are marked visible, not only the button itself.